The car rental offers list (the loaded state of the offers screen) does not build or run against the real Compose runtime and Kotlin standard library. It depends on helper types with unclear names for padding, indexed lookup, click callbacks and the list of choices, and these do not resolve. As a result, the screen cannot be composed in a JVM test. I want the loaded-offers content to build against the standard APIs and still render each group's title, its subtitle and its cars, plus the "show more" link. Then a Robolectric test can load offers through the view model and check what is displayed.

The loaded-offers content is a Function4 that walks the offer groups. For each group it draws a separator and a section header whose subtitle is the choice at the same index. Then it either keeps drawing every group or, when collapsed with several groups, draws only the first group's cars followed by a link button with a count of the remaining groups. That structure is fine. What blocks me is the set of types it leans on. The padding call is e_2.m, the index lookup is CollectionsKt3.itemAt, the click callback is a ClickAction, and the choices field is a MarkupAction. None of these names say clearly what they are, and they do not line up with the Compose and Kotlin APIs the rest of the project compiles against. So this class, and the screen that constructs it, cannot be composed in a test.

I will move every one of these to a standard type that already matches its role. The choices come from viewModel.getChoices() and are read by index, so they are really a SnapshotStateList. The field, the constructor parameter and the caller in RentalOffersScreen that casts the remembered value all need to say so. The click lambda stored through composer.rememberedValue becomes a plain kotlin Function0, which is what LinkButton and the rest of the UI layer expect. The subtitle lookup becomes CollectionsKt.getOrNull. It keeps the out-of-range behaviour the comment relies on: when choices are shorter than groups, the header gets a null Label instead of throwing.

For padding I could call the Compose padding function directly. However, its default-argument entry point takes Dp values in a form that is awkward to call from Java. A small bridge taking plain floats, with the same default mask (5 for top and bottom, 8 for the start, top and end form), keeps the call sites readable. It also means I stop wrapping values in Dp.dp at each site. The 8 and 16 values must still mean dp inside the bridge, so the spacing does not change. The screen-height value in RentalOffersScreen loses its Dp.dp wrapper in the same way. I probably need to check that LoadingContent still treats it as dp.

The "show more" label currently builds a Text.FormattedResource with new. I will switch it to the Text.FormattedResource factory that returns a Text.Formatted, which is probably what LinkButton's first parameter accepts. The argument stays rentalOffers.getGroups().size() - 1, so four groups still reads as three more. The remember block still keys on composer.changedInstance(this.$viewModel), so the lambda is only rebuilt when the view model changes.

Other files need the same treatment. RentalOffersScreen needs the same padding, Function0 and SnapshotStateList changes, plus the real recompose-scope and window-insets types. SelectableOfferKt has its own unclear imports for the card shape, the immutable features list, the column scope and the composable lambda. Any other caller constructing LoadedOffersContent will need a look so it passes the list type.

The test should run the screen under Robolectric inside a ComposeView in a ComponentActivity, with offers supplied by the mock RentalApi through the view model. After idling the main looper, it should collect the semantics text tree and assert on the result. Each group's title should appear over its cars. When there are several groups and the list is collapsed, only the first group should be listed, with the show-more link. If choices are fewer than groups, composition should not fail.